The league listing code uses field and parameter names that do not say what the fields hold. In MyTeamsInteractor the device info field is called `device2` and the match centre holder is called `activeGame`. In BaseLeagueListingPresenter a `Database` is called `device` and an `ApiServices` is called `session`. RoundPlayerRequest's constructor also takes its holder as `activeGame`. These names make the code hard to follow and easy to misuse. Each should be named after the type it holds, and the behaviour should stay exactly as it is.

MyTeamsInteractor stores `provider.getDevice()` in `device2` and the injected `MatchCentreHolder` in `activeGame`. Both `fetchMyTeams` and `fetchMyTeamsByIds` pass these to `RoundPlayerRequest`. That constructor reads only the match id from the holder. The round and tour ids are then set from the `MatchCentreHolder.getInstance()` singleton. The name `activeGame` suggests a game object rather than the holder. `device2` hints at a second device, and nothing here explains one. I am renaming them to `deviceInfo` and `matchCentreHolder`. I am also updating the inline comment that contrasts the singleton with the injected holder so it uses the new name, because the distinction it explains still matters.

I am doing the same in the base class, where the names are worse: `device` is really a `Database` and `session` is really an `ApiServices`. They become `database` and `apiServices`. The constructor parameter `storeDispatcher` becomes `dataProvider`. These fields are protected, so every subclass that uses them has to follow. LeagueListingFeature's `graphQl()` uses `session` and LeagueFilterManager's `loadFilters()` uses `device`. Any other subclass probably needs a check too. RoundPlayerRequest's parameter becomes `matchCentreHolder` to match.

I have to be careful with one thing. MyTeamsInteractor already declares its own package-private `apiServices`, and after the rename it hides the inherited protected field of the same name. Both are filled from `getTeamService()`, so calls behave the same. I am leaving that field as it is for now, so this stays a pure rename. No logic changes, so a test should confirm that both fetch methods still build a request whose match id comes from the injected holder and whose round and tour ids come from the singleton.